When a Zerodha reply fails and carries no message, the app can show the message from an earlier, unrelated failed reply. For example, it can say "Kite is under maintenance" when the current reply said nothing. A failed reply with an empty message should show an empty display message, not stale text from before.

In BaseZerodhaResponse, any reply that does not match a known case is turned into Status.FAILURE. The message is attached with setDisplayMessage only when StringUtils.isEmpty(message) is false. Status is an enum, so FAILURE is a single shared instance and its display message is shared state. When a reply with an empty message skips the setter, the text left by the previous failure stays on the instance and reaches the user. The fix is to always call setDisplayMessage(message), including with an empty string, so each failure overwrites what came before. That also makes the StringUtils import unused, so it goes. Building a fresh status object would avoid the shared state entirely, but it would mean reworking how Status is used, which is more than this needs. I still need to check whether message can be null at that point.

The test should build one failed response with a message and confirm that its display message appears. It should then build a second failed response with an empty message and assert that the display message is "" and not the earlier text.